The typing game test reports a typing time that also includes the wait for the congratulations screen to open, so the figure overstates how long the typing took. It should stop at the finishing keystroke. The row-reading helper also leaves its database open after each read.

Right now `typingSeconds` is computed only after the polling loop. That loop sleeps 10 ms and idles the main looper, up to 400 times, until `peekNextStartedActivity` returns something. So however long the game takes to launch `CongratulationsActivity` gets added to the measured time. Anything compared against the time the game records for itself will drift by that amount. I'll take the reading right after the keystroke loop ends, before the polling starts. The elapsed value is then still measured from `start`, but it ends at the finishing keystroke. I'll reword the field's doc comment so it says the interval runs from "I am ready" to that keystroke, which is the period the game itself should be timing. Adding slack to the comparison would hide the problem instead of fixing it.

The helper that copies a row into `ContentValues` closes its cursor but not the database it opened. I'll close `db` after the cursor so repeated reads don't leave handles open between tests. The test should still assert that the next started activity is `CongratulationsActivity`. Any check that relies on `typingSeconds` should now be held to the typing interval alone.